When a friend list item is reused for a different friend, its name label keeps showing the previous friend's note or name. This happens because the label is only filled in at construction time. The item should fully refresh, name included, whenever the friend's qrCode changes. It should also not re-fetch an avatar that already exists as a local file, and it should not crash when no brief user data is available.

Right now the update path in UIMoreFriendItem compares qrCode and, on a change, swaps mFriendData and calls fullData(). The comment itself says the name label is set only by the constructor, so a recycled row ends up with the new avatar but the old label. The fix is to call setFriendNote() inside that same qrCode-changed branch. I could refresh the label on every call instead, but keeping it inside the branch keeps the existing "reload only on change" contract, and I'll update the comment to say so. setFriendNote() treats the note "null" or "" as no note and then reads mUserDataBrief.userName. Since it can now run on updates, mUserDataBrief may be null there, so I'll fall back to an empty string.

Separately, fullData() posts a remote image load whenever userImg is non-empty. When userImg points to a file that already exists locally, that load is wasteful. So I'll skip the post when the file exists. Whether the local file is then shown some other way still needs a look.

A test should confirm three things: binding a second friend with a different qrCode updates the label, rebinding the same qrCode leaves it alone, and a null brief gives an empty name.